Our model classes map JSON keys with a `JsonFieldName` annotation imported from several different packages (`serialization`, `json`, `bc`). The project is standardizing on Gson's own field-naming annotation so these request/response classes keep serializing with the server's exact key names, e.g. "SecurityAnswers".

Right now `RequestValidateRecoverQuestions` marks its `securityAnswers` list with `@JsonFieldName("SecurityAnswers")` from the `serialization` package. Sibling classes use the same annotation name from `json` or `bc` instead. Having three homegrown variants of one concept is fragile. If Gson does the (de)serialization, it probably ignores those annotations unless a custom naming strategy reads them. Gson's `@SerializedName` is the annotation it understands natively. So I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping the key string identical. I am not trying to unify the custom annotations into one package, because that would keep a layer we no longer need.

The key "SecurityAnswers" must stay capitalised exactly, as the server expects. The same swap applies across the other model classes, in Java and Kotlin, and includes the `value =` form. Afterward I still need to check whether any custom naming strategy or the old annotation classes can be removed. A test should serialize this request and assert that the JSON contains the "SecurityAnswers" key.